The SWT app's toolbar offers no way to upload firmware or resource packages to a connected device. I want a "Resource upload" entry on the toolbar that opens an upload window. That window should use the same Connect/port handling as the other tools, so packages can be sent without leaving the app.

Today FSwtApp builds its toolbar from Connect plus the plugins registered through addPlugin, and none of them handles resource packages. The firmware2 package supplies FFirmwarePlugin. Its execute opens an FFirmwareControl when given the SHOW action. That control registers its link as a down link, so Connect should attach it to the port with no extra wiring. The app only has to register the plugin. I add it with addPlugin, labelled "Resource upload", with FFirmwarePlugin.SHOW as the action, and place it right after the Connect item. Going through addPlugin instead of wiring a bare ToolItem to the control probably also lets saved windows reopen from the profile, since the view stores SHOW as the window's "create" property. That reopening is worth checking against how addPlugin records actions.

For tests, the view test builds a control from a fresh plugin. It checks that an old-schema package loads into rows with packet counts, and closes any error box a failed load opens so the test fails rather than hangs. On the app side, I should confirm that the toolbar item appears and opens a window.